The password strength view model still builds its latest-input strength stream through the static `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. Move it to the current API so the file builds cleanly against the updated lifecycle dependency, keeping the same latest-password-only behaviour.

Right now `passwordStrength` in `PasswordStrengthStatusViewModel` is built with `Transformations.switchMap(passwordInput) { ... }`, and each input maps to `getMeasurePasswordStrength(input).asLiveData()`. The doc comment above it says the point of switchMap is that the previous input's source is dropped, so only the latest password's strength is delivered. That contract has to survive. The only problem is the call style. The static `Transformations` entry points are deprecated in newer lifecycle releases, and the `switchMap` extension on `LiveData` in the `androidx.lifecycle` package takes their place.

So I import `androidx.lifecycle.switchMap`, drop the `Transformations` import and write `passwordInput.switchMap { input -> ... }`. Semantics should be the same, so the lambda and its use of `asLiveData()` stay as they are. Other call sites in the project that still use `Transformations` probably need the same treatment and are worth a look. A test should type two passwords quickly and check that only the second one's strength is observed.